The store's works list widget decides whether to show only month and day, or a full date, by comparing a work's on-sale year to the current year. That current year should be read fresh each time, not fixed once, so the date format stays right after the year changes without restarting the app.

Right now the binder compares `currentYear` from the extension package with `t.onsaleTime?.getYear`. When they match it shows `getMonthAndDay`; otherwise it calls `formatDate()`. As the comment notes, a null `onsaleTime` never equals the year, so it falls through to `formatDate()`. I suspect `currentYear` is a property whose value is taken once, probably when it is first loaded. In a long-running process that spans New Year, this year's releases would then show a full date and last year's would show only month and day. I'll replace it with a function, `getCurrentYear()`, that reads the clock on each call. I prefer that to a custom getter under the old name because the call makes the per-read cost clear.

The null handling does not change: the safe call still makes the match impossible when `onsaleTime` is null. Other code that imports `currentYear` has to move to the new function, and the extension file itself changes. A test should set the clock just before and then just after a year boundary and check that the same on-sale time switches format. It should also check that a null on-sale time goes to `formatDate()`.